The resize-preview code in the converter uses confusing field names. The width-percent box is called offsetField, the computed-height label is heightLabel, the source image is sourceImage2, and the mode radios are fastRadio and pctRadio. We want names that say what each one holds, so the size listeners are easier to read and maintain. Behaviour should not change.

Today HeightFieldKeyListener reads the typed height and clamps it to at least 1. It writes that value to converter.heightLabel. It then works out the matching width as Math.round of width times height, divided as a float by the height of converter.sourceImage2, again clamped to 1. The arithmetic is correct. The trouble is the names: heightLabel sits next to newWidthLabel, although it also shows the computed new height. The trailing 2 in sourceImage2 means nothing to a reader. I'm renaming them to newHeightLabel and sourceImage. I'm not touching the arithmetic or the clamping.

These are package-visible fields on HAM_convert, so the declarations change along with every use. That covers WidthFieldKeyListener, the two percent key listeners, and the pixel, percent and original size-mode listeners. Other references probably remain elsewhere and still need a look, because the compiler will catch any I miss. A test should pin down the existing results. A 640x400 source at height 100 gives 160, and the labels fall back to 1 for blank or non-positive input.